The month calendar cell binding in CalendarAdapter passes raw integers for the cell layout height and for visibility: -1 for the height, 0 and 4 for the visibility states. Readers must rely on comments to know that these mean MATCH_PARENT, VISIBLE and INVISIBLE, and those comments can drift from the code. The binding should state these values by their framework names, so the intent is clear and reviewable. Rendering must stay exactly as it is. The Sunday-first calendar adapter has the same pattern and should read the same way.

Right now onBindViewHolder gives mLinear a width of a seventh of the screen width and a height of -1. In month mode it sets visibility to 0 for days in the current month and to 4 for days outside it. In weekMode every cell gets 0. The comments around these lines carry the meaning ("-1 is MATCH_PARENT", "INVISIBLE (4)", "VISIBLE (0)"). That shows the code itself does not. The numbers are correct Android values, so nothing misbehaves. The need is readability and keeping comment and code from contradicting each other.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE. View isn't imported yet, so the adapter needs an android.view.View import. Once the constants carry the meaning, the comments should drop the parenthetical numbers and keep only the reasoning that remains useful. That reasoning is why out-of-month days become INVISIBLE rather than GONE: they keep their grid slot. The width expression width / 7 stays as it is, integer division included. The text-setting branches don't change either. CalendarSundayAdapter has the identical binding block, so I'll make the same substitutions and add the same import there, keeping the two adapters parallel.

This doesn't change behaviour, since the constants resolve to the same ints. A test should still check it. For a day outside the month in month mode, mLinear should come out INVISIBLE, not GONE. In weekMode it should be VISIBLE. The layout height should be MATCH_PARENT. All three checks apply to both adapters.